The code entry screen has to be rebuilt as a Compose screen that drives the OTP view model directly. Today the view model keeps its code-filling logic private, offers only read-only state, and names its verify action in a way that does not match the screen. Typing a digit, moving focus, pasting a whole code and tapping "تایید و ورود" should all work against the same state. A resend should no longer start SMS listening from inside the view model. The login request must also match the request helper's current argument names.

Right now the view model fills the cells from a string through a private helper. It strips the input to ASCII digits, keeps at most five, and returns early when none are left. That helper runs for the prefill from savedStateHandle in init, before the countdown starts, and for the dev code after a successful resend. The resend path also starts the SMS retriever and the SMS user consent through SmsOtpHelper before it restarts the 120-second countdown. The verify entry point is submitOtp. It checks for five digits before the in-flight guard, so a malformed code still shows its error while a verify is running.

The new screen needs more than read-only state. Its per-cell handlers write digits, focus index, visual state and status message in one update. A paste should go through the same five-digit filling as the prefill. So I make the filler public as setCode and route the prefill and the dev-code path through it. I also give the screen the mutable flow as uiState, which is the same pattern the phone screen uses with its own view model. I could add one method per input event instead. But the screen's handlers are plain state transforms, and keeping them beside the UI stays closer to that other screen. I rename submitOtp to verifyCode for the button. The SMS listener calls and their import go. Whether anything still starts SMS listening for a resent code needs a look. The request helper now takes the number as mobile, so the call must pass it under that name.

Tests should check these cases. A prefill fills the digits before the countdown begins. Input with no usable digits leaves the existing digits unchanged, and longer input is cut to five. A malformed code shows the error even while a verify is in flight. A resend that returns a dev code fills the cells and restarts the countdown. The login request carries the normalized phone.